The weight module's user-info class is called WeightUserInfo2. The "2" suffix is a leftover that tells readers nothing, and it shows up everywhere: in the public WeightManagerApi, in the store interfaces, in WeightUtil, in app startup and the home screen, and in tests. The class should carry a plain, meaningful name throughout the module and its callers. Its behaviour must not change.

Today every consumer of the weight module imports and constructs WeightUserInfo2. The same goes for its test setup. The constructor takes the id, client id, sex, height, weight, birthday, waist and age, and that stays as it is. The name is the only problem. It suggests there is a first version somewhere, and it leaks into public signatures such as init, getUser and resetUser on WeightManagerApi. It also appears in the listDaily, listWeekly and listMonthly methods on WeightAverageStore and in the fill*Record helpers in WeightUtil. I could add an alias or a subclass that keeps the old name for compatibility. But every caller probably lives inside this project, so a clean rename is simpler and leaves nothing to deprecate later.

Before renaming I need to check that no other WeightUserInfo type already exists in the project, because that would clash. The rename has to cover the class file itself, every import, the manager's field and overrides, AppInitializer, HomeFragment, the store implementations and the tests, such as the setUp and the second-page daily-average test in WeightStoreTest. The tests need no new assertions. If they compile and pass with WeightUserInfo, that confirms nothing else changed.